The ad platform switch in TPFAd matches on bare numbers 1, 2 and 3, and nothing ties them to the platforms they stand for. The platform selection should read as named platform codes shared with the rest of the SDK, so readers and maintainers can see which code picks which ad without guessing.

Today the switch on platform returns platformOneAd for 1, platformTwoAd for 2 and platformThreeAd for 3, but only when that field is non-null. An explicit 1, 2 or 3 with a null ad breaks out and never falls back, so platform 2 with no tier-two ad yields null even when defaultAd is set. Any other value, such as 0, goes to defaultAd. I want to keep exactly this behaviour. The only change is to use TPFDefine.AD_PLATFORM_TT, AD_PLATFORM_YLH and AD_PLATFORM_JH as the case labels, in the same spirit as the share, user and pay code, which also drop bare literals. For that to compile, those constants must be compile-time int constants equal to 1, 2 and 3, and I still need to check that in TPFDefine.

I leave the field names as they are. A test should pin down that 1, 2 and 3 pick their own ad, that an explicit code with a null ad returns null even when defaultAd is set, and that 0 returns defaultAd.